Scene worlds fetch background textures through a static global lookup, with the call name varying between getTextureRegion, getRegion and findRegion. Each world should take its background regions from its own scene asset, so region binding is consistent and tied to that scene's loaded assets.

In onPrepare, EScene11World binds "bg1" into scene_bg and "bg2" into hand by calling AssetLookup.getTextureRegion on the region name. That is a static, scene-agnostic lookup. Some sibling worlds do the same thing through AssetLookup.getRegion or AssetLookup.findRegion instead. Every scene world extends BaseSceneWorld with a typed asset class such as EScene11Asset, so the textures the scene loads are probably reachable through its asset. Resolving the region there keeps the binding tied to what this scene declared, not to whatever a global table holds. I also want a single method name for it, asset.getTextureRegion.

The fix is a call-site swap: replace each AssetLookup call with asset.getTextureRegion, keeping the same name strings. I need to confirm that asset is already set when onPrepare runs after super.onPrepare. I also need to confirm that getTextureRegion on the asset returns the same kind of region setRegion expects. The same swap applies across the other scene and pronunciation worlds. A test should check that scene_bg and hand end up with non-null "bg1" and "bg2" regions taken from the scene's asset. It should also check that a missing name surfaces clearly rather than silently binding null.